On the follow page, if I pick an author with reports and then switch to a followed author who has sold nothing recently, the previous author's daily reports stay on screen. That is misleading. The list should be cleared, and the empty state should show for an author with no reports.

In FollowActivity, the onEmpty callback for the report request only marks load-more as finished with no more data and makes reportAdapter.stateView visible. It never touches the adapter's items. When the newly selected author has no reports, whatever reportAdapter held from the last author is still shown next to the empty-state view. The fix is to submit an empty list in onEmpty before the state view appears. I could instead clear the adapter when the author selection changes. But that would blank the list for a moment even when the next author has data. Tying the clear to the empty result keeps the change local to the case that is actually wrong.

The test signs in and adds a subscription for a1004 (数码小哥), an author with no recent sales, to user 1001. It opens the follow page and checks the author order. It then selects 美妆小鱼 and waits until reports load, so there are stale items to clear. Finally it selects 数码小哥 and asserts that the adapter's items are empty and that the stateView is VISIBLE.